The dongle setup screen has fallen out of step with the shared progress dialog and the pairing view model, which other sync screens are also being moved onto. It still dismisses the dialog and reads the pairing error and pair-done events the old way. It should use their current API so the screen builds, closes the dialog reliably, and keeps reacting to pairing errors and completion.

Right now DongleSetupFragment closes its progress dialog through dismiss2() in three places: onDestroyView, showStatusDialog and finishPairing. It also observes pairingViewModel's error and pairDone as nullable properties using safe calls. The sibling fragments are being moved to a plain dismiss() on the dialog and to getter-style accessors on their view models, and CustomProgressDialog is being shown with showDialog. So dismiss2 and the nullable properties are probably going away or being reshaped. I'll switch the three dismiss calls to dismiss() and observe through getErrors() and getPairDone().

I'm dropping the safe calls on the getters because they probably return non-null LiveData, though I still need to check their signatures. The pairingViewModel?.run guard stays, so a missing view model is still skipped. Observers stay bound to viewLifecycleOwner. onDestroyView still nulls progressDialog and binding after dismissing. A test should check three things: an error event dismisses the dialog and shows the matching status dialog, a pair-done event dismisses it and goes through handleBackPressed, and destroying the view dismisses and clears the dialog. The test should also confirm dismiss() does what dismiss2() did.